Several activities open the PictureSelector picker and match its result using a bare request code, 188, typed again at every call site and every onActivityResult check. A typo, or a change to one copy, would quietly break media selection. The code should use the picker library's own named request code consistently, so launch and result handling always agree.

In this activity the picker is launched with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data) into selectedMedia. The same literal is repeated in ReleaseVideoActivity and RealNameAuthorizeActivity. RealNameAuthorizeActivity even has a comment explaining that 188 must match the forResult calls and that -1 equals RESULT_OK. Nothing ties these copies together, so the launch code and the result handler can drift apart unnoticed.

The picker library defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it both in forResult and in the case label. I'll use it rather than declaring a private constant in each activity, which would only move the duplication. It is presumably a compile-time constant, so it is valid in a switch, and it probably keeps the value 188, so behaviour does not change. That is worth confirming against the library version in use. The sibling activities get the same treatment, including replacing the -1 with RESULT_OK. A test should check that picking media still fills selectedMedia through onActivityResult.